On the "recommended for you" more screen, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens both when the server returns an error and when the device is offline. When offline, the "please wait" dialog also stays up. A failed refresh should end the spinner and dismiss the dialog.

When the user pulls to refresh, onRefresh clears forYous, shows the "请稍后..." dialog and calls api_recommend_index. On a server failure, fail() dismisses the dialog and toasts the code, but it never tells refresh_for_you_more to finish, so the spinner keeps turning. On a network error there is no override here, so the handling is probably the base class's netError. That still needs a look to confirm, but the dialog evidently isn't dismissed and the spinner isn't stopped. I'll call finishRefresh(false) in fail() and override netError to call super, dismiss, and finishRefresh(false). The false marks the refresh as failed rather than successful.

There is a second problem. onRefresh empties forYous without notifying the adapter. If the request then fails, the RecyclerView still shows stale rows the adapter no longer backs. I'll call notifyDataSetChanged after clearing, guarding against a null adapter in case a refresh comes before setup. A test should pull to refresh under a server failure and then offline. In each case it should check the toast, that the spinner has stopped, and, in the offline case, that no dialog remains.